The repository method that sends an SMS verification code is named loadOfficialsByKeyword and takes a parameter called keyword, yet it only calls officialApi.sendVerificationSms. Callers have no way to tell from the name what it does. The method and its argument should clearly say that it sends a verification SMS to a phone number.

In OfficialRepo, loadOfficialsByKeyword(String keyword, ResponseCallback callback) builds a NetworkResource whose createCall() calls officialApi.sendVerificationSms(keyword). So the method's name and its parameter don't match what it does. It looks like a search over officials, but it actually sends a phone number to the SMS verification endpoint. That is misleading next to the nearby methods that really do fetch officials, such as the one that calls getCategoryOfficials. I'll rename the method to sendVerificationSms and the parameter to phone, and pass phone through to the API. I'll leave the behavior unchanged.

I'm renaming in place rather than adding a new method next to the old one, because a leftover loadOfficialsByKeyword would keep the confusion alive. Every caller, probably view models or activities on the verification screen, has to be updated to the new name, and I still need to check them. A test should confirm that the phone string given to sendVerificationSms reaches officialApi.sendVerificationSms unchanged.